When the audit screen with tabs is recreated, for example after the process is killed or the configuration changes, the first tab is selected but the fragments show up wrong. Fragments restored by the system can overlap or show the wrong page. After recreation, only the first tab's fragment should be visible, so it matches the selected tab.

In the restore branch, the activity only looks up the first tab's fragment by its tag, `tabBeans.get(0).path`, and stores it in `cuur`. It assumes the restored fragments are already shown or hidden correctly. They are not reliable here: the fragment manager brings back each fragment's last hidden state, but the UI selects the first tab again. So a fragment from another tab can stay visible on top of, or instead of, the first one. Then `check()` hides `cuur` on the next switch and leaves the stray fragment showing.

I will build one transaction that shows `cuur` and hides the fragment for each other tab, from index 1 onward, looked up by the same tags. I use `commitAllowingStateLoss` because this runs during setup. If a tag lookup returns null, that case still needs a look. A test should recreate the activity with a non-first tab selected and check that only the first fragment is visible.